In the store locator, after I tap a store that has a phone number and then tap one that has none, the expanded bottom sheet still shows the call button. It dials the first store's number. The call button should only appear when the tapped store has a phone. Separately, store details that arrive after leaving the screen should not touch the fragment's views.

Right now selectedPhone is assigned only in showStoreDetails. The marker click listener hides infoLayout and both fabs and starts the spinner, but it leaves selectedPhone alone. When the sheet reaches STATE_EXPANDED, the callback shows callFab if selectedPhone is non-null and hasTelephony is true. So after a store with a phone, tapping a phoneless store reuses the old number. I want the marker tap to null selectedPhone at the same point it hides the fabs. Then the field belongs to the tapped store once its details arrive. I am doing this rather than relying on showStoreDetails to overwrite the field, because that method is probably reached only on a successful detail fetch, and the phone may never be assigned there for a phoneless store. I also update the comment at the expanded state to say this.

onMessageDetails can fire after the fragment has been detached. It touches progressSpinner and infoLayout right away, so I return early when isAdded() is false. A test should enable FEATURE_TELEPHONY, tap a store with a phone, then a store without one, wait for the details to show, expand the sheet, and assert that the call button is not visible.